The editor has no keyboard chord for switching between the text view, the blocks view and the split view. Regions that take no other editing cannot honour undo and redo. Ctrl+B should cycle the views. The help panel should list that chord, but only when the blocks view is enabled, so users are never told about a view they cannot reach.

Today KeyDecoder turns a key and its modifiers into an optional KeyCommand through decode. It keeps a fixed SHORTCUTS list of rows for the help panel. Nothing in it recognises a view-switching chord, and the help rows are the same whether blocks are on or off. I want three small static helpers here so callers do not repeat chord logic. isViewCycle is true only when control is held and the key is KEY_B. history reuses decode and filters the result down to UNDO or REDO. That keeps the undo and redo bindings in one place for the regions that accept nothing else, and avoids a second table. sheet returns SHORTCUTS unchanged when blocks are disabled. When they are enabled, it copies the list, appends a "Ctrl+B" row labelled "view", and returns an unmodifiable copy.

The callers still need a look. Whatever handles keys has to check isViewCycle before other decoding, in case decode ever maps Ctrl+B to something else. The help panel should call sheet with the blocks flag. Tests should pin down a few things. isViewCycle needs control. history passes undo and redo but drops copy or other commands. sheet leaves SHORTCUTS exactly as it is when blocks are off, and adds exactly one trailing row when they are on.